The touch handlers across the paint classes name their coordinate-mapping arguments inconsistently and misleadingly: xRotate/xRotatePoint, sc/point, mScale/currMatrix. They are actually a scale and a translation passed to UiUtil.tranPoint. Use one accurate pair of names everywhere so readers don't assume rotation is involved.

BasePaint.touchEvent takes a float and a float array, called xRotate and xRotatePoint, and passes them straight to UiUtil.tranPoint to map the screen point into canvas coordinates. The other paint classes take the same two values under different names. CirclePaint, CircleCirclePaint and EraserPaint use the rotate names, GatherPaint and FillPaint use sc and point, and ImagePaint1 uses mScale and currMatrix. The word "rotate" suggests an angle and a pivot. These look like a scale factor and x/y translation, so I'll call them srcScale and transXY in all of these signatures.

This is a rename only. Types, parameter order and the calls into tranPoint and touchEvent stay the same, so callers need no change. The one risk is a missed use of an old name inside a method body. The compiler would catch that. The existing touch behaviour should map points exactly as before, and any test should only confirm that. I'll also check that tranPoint's own parameter names match, though that method isn't part of this rename.